The end-to-end eform tests for the overtime (ots), expense (ers) and leave/request (rfa) flows stop once the approver has acted and the backend reports the new flowState. Nothing checks what the requester then sees in the app. A regression where bob's own list, the request view or its flow log fails to show the outcome would go unnoticed. After each flow finishes, the test should have the requester open his first request from his own list, see the final state ("Rejected" or "Approved"), and open the flow log from the header to find both entries.

Each flow test now drives the approver through the UI, usually via decideFirst. Then it asserts the final flowState through a raw fixture.call to the backend, for example queryFromQuery101M1 for ots, returning "Rejected". So the server state is covered, but the requester's side of the UI is not. There is already a test near the end of the class that opens a request's header and waits on the flow-log ListView for two entries. That shows the app pattern works: tap eform_header_zone, open the next SingleFragmentActivity_, read android.R.id.list.

I'll add a static helper beside decideFirst that takes the logged-in main activity, the app key, the menu index and the expected state text. It opens the app through CgFixture.openApp with did, taps the first row of the page's rows, and takes CgFixture.nextPage. It checks CgFixture.shows for the state, then clicks the header zone and waits until the adapter count, minus header and footer views, is 2. Counting that way keeps it matching the existing flow-log check. One shared helper avoids copying the steps into three tests. It also mirrors how the approver side is already factored.

Menu indices differ per app: 1 for ots and ers, 0 for rfa. Presumably that is where each app puts the requester's "my requests" entry, so I pass the index in rather than guessing it inside the helper. I call CgFixture.rows with 1 because each requester has exactly one request at that point. I should still confirm what that argument means in CgFixture.

The call goes at the end of each test, after the backend assertions, with a fresh fixture.login("bob@example.com"). The expected count of two log entries assumes a submit and a single decision in every flow. That fits the single-approver runs, but it is worth confirming for ers. Its claim is approved after item edits, so that flow might log more entries. If it does, the waitUntil will time out and I'll need to adjust.